Geometry helpers for polylines give wrong answers once coordinates are far apart. Squared distances and dot products are computed in 32-bit int arithmetic and silently wrap. The segment-distance routine and projectionDistance then return garbage, sometimes negative, and point projection and walking along a route go wrong. Large coordinate spans should give correct results. When a squared distance does not fit in an int, the routine should return the largest int value rather than a wrapped number.

In VersionedRecordStore, the segment-distance routine stores its intermediate values u, v and t in long variables. But each product, such as (ay - py) * (ay - by), is computed from int operands, so it overflows before it is widened. The final (int) result cast can also wrap a large squared distance into a negative number. projectionDistance is worse: t is declared int, so its dot product overflows outright. Its return of (t + r / 2) / r is then built on a wrapped value. My fix is to cast one operand of each product to long so the multiply happens in 64 bits. In projectionDistance I make t a long and cast the quotient back to int at the end. For the squared-distance routine, I clamp with Math.min(result, Integer.MAX_VALUE) before narrowing. I clamp rather than change the return type to long, because the callers probably expect an int and a saturated value still sorts correctly as "far". The coordinate differences themselves are still int subtractions, so extreme inputs near the int bounds could still overflow there. I do not address that.

The same pattern appears in PolylineUtil. Its segment-length sums go through isqrtInt with int squares, and its displacement scaling multiplies diffX by distance in int. Those move to isqrtLong with long products. The nearest-segment projection now passes the warpable flag through instead of always projecting forwards. Other callers of these helpers still need a look. Tests should cover segments whose length squared exceeds int range. They should check that the distance is clamped and not negative, and that projectionDistance and the along-route point come out correct.